The test helpers that wait for the torch to blink or stop currently spin on Thread.yield while the flash thread runs. On a busy machine this can starve the flash thread, and the 5-second wait can time out spuriously. The waits should give the flash thread real time to run, and the tests that wait should still compile now that waiting can be interrupted. The SMS test also checks its blink count in a way that, on failure, does not say what count was seen. Failures should report the actual number.

The shared AppTest base polls a BooleanSupplier until a 5-second deadline, calling Thread.yield between checks. A yield is only a hint and can return at once, so the loop mostly burns a core while MyFlashManager runs on its own thread. That is wasteful and probably behind flaky timeouts. I'm replacing the yield with Thread.sleep(1). That hands the CPU back for a real interval and still polls often enough to catch blinks quickly. Sleep throws InterruptedException, so await, awaitBlinks and awaitFlashStopped now declare it, and so does the @After stopFlash.

That checked exception spreads to every test that calls these helpers. In ReceiversTest, ringingBlinksWithTheCallLengthsUntilTheCallEnds, rulesKeepTheCallFlashOff, volumeKeyStopsAFlashOutOfNormalMode and smsBlinksTheStoredTimesWithTheSmsLengths get "throws Exception". AppsTest's notification test gets the same. I prefer declaring it over catching it and re-interrupting in each test. An interrupt during a test should simply fail it, and JUnit reports a thrown exception well. Wrapping the sleep inside await to keep signatures clean would hide interrupts and keep the odd behaviour in one place rather than fixing it.

While I'm in the SMS test, assertTrue(blinks.get() == 4) gives no message at all when it fails. I'm switching it to assertEquals(4, blinks.get()) so a failure shows the count it got, and dropping the now-unused assertTrue import. The assertion should still pin down exactly four blinks after the SMS broadcast, with MyFlashManager.instance cleared afterwards. The other tests keep their current expectations.